The Bluetooth device class no longer builds against the current driver base class and device command layer. The base contract now uses different names for its module lookup, echo check and firmware-update methods, the TLV package type is spelled differently, and the battery, date, echo, parameter, power and firmware-update commands and their responses have been renamed. The class should build again and implement the current contract. Every operation should still send the same commands and keep its current checks and errors, so Bluetooth devices keep working after the SDK upgrade.

Today the class imports EchoCommand, GetBatteryCommand, SetParamsCommand and UpdateFirmwareCommand, and it reads nested Response types from all of them except SetParamsCommand. It overrides getNamedModule, getNamedModuleNames, getSupportedModuleTypes, echoTest, updateFromFile and updateFromFileWithSn, and it works with TlvPackage. Every one of these overrides carries @Override. Against a core.impl.driver.AbstractDevice that now declares getModuleByName, getModuleNames, getModuleTypes, verify, updateFirmwareLegacy and updateFirmwareWithOffset, those annotations stop compilation. The abstract methods would also be left without an implementation. BaseDevice is already moving to the same base class, DeviceConnector and TLVPackage, so the two device classes should match.

I could keep the old method names and add forwarding methods under the new ones. That leaves two names for each operation, and the old names no longer override anything, so it would only add confusion. I'd rather rename the overrides so the annotations keep checking the contract. The commands get the same treatment. BatteryInfoCommand with BatteryInfoResponse, GetDateCommand.GetDateResponse, VerifyCommand.VerifyResponse, SimpleFirmwareUpdateCommand with its nested UpdateStage and SimpleFirmwareUpdateResponse, PackedCommand for setting parameters, and PowerCommand.createShutdown replace the old names one for one. Result codes are now read through getResponseCode instead of getResultCode. I still need to check that PackedCommand really sends the same set-parameters frame that SetParamsCommand sent, and that createShutdown builds the same power-off request.

The behaviour has to stay the same. getBatteryInfo still turns a null response into a DeviceInvokeException. verify still returns true only when the echoed bytes match, and Arrays.equals still treats two null arrays as equal. getModuleNames still returns an empty array, because namedModules is never filled in this class. getModuleTypes still iterates the HashMap in no fixed order. setDeviceParams still requires a non-null package and packs it into a single command. Both firmware-with-file variants still throw UnsupportedOperationException.

The firmware loop is the riskiest part. The first chunk must go out with START and every later chunk with UPDATING. verifyChunk hashes exactly length bytes from offset, so a short final read is hashed at its real length, and it compares that SHA-1 with the digest in the response. Any code other than "00" throws DeviceInvokeException carrying that code. The END packet is sent in finally with null data and -1 offset and length, so it still goes out when a read or a chunk check fails. A non-"00" code on END throws before destroy runs. That ordering stays as it is.

Outside this class, any code that calls the old method names or TlvPackage will break and needs a look. That probably includes the other device implementations and the demo screens. The BaseDevice changes to namedModules, modulesByType and getMaxPacketSize belong to the same upgrade.

A test should first pin down that the class compiles and that every override resolves. With a mocked connection it should also check these things. verify returns true for an identical echo and false for a different one. The firmware update sends START, then UPDATING for each further chunk, then END. A non-"00" response code throws with that code in the exception. A digest mismatch fails the chunk. END is still sent after a failure partway through. getModuleNames returns an empty array.